The bookmark repository provider in RepositoryModule names its store-key parameter `storeKeyStoreKeyRepository`, a stuttering name that reads like a copy-paste slip. It should get a clear, concise name, and the generated factory's field and parameter names should match it, so the code is easier to read.

The provider method that builds `BookmarksRepositoryImpl` takes a `StoreKeyRepository<FeedStoreKey>` under the name `storeKeyStoreKeyRepository` and passes it positionally, after `service` and `repository`, ahead of `sessionRepository` and `sharedPreferences`. The doubled prefix tells a reader nothing extra, since the type already says it is a store-key repository. I'll rename it to `keyRepository`, which sits well beside the other short names such as `repository` and `service`. The argument goes in by position, so the call and its order stay the same.

The rename also reaches the annotation-processed factory, which takes its field and constructor parameter names from the module method. There `storeKeyStoreKeyRepositoryProvider` becomes `keyRepositoryProvider` in the field, the constructor, `get()` and `create`. The constructor order does not change. This is a pure rename. A build that compiles, plus an existing injection test that builds the bookmarks repository, should be enough to confirm the wiring.